The video detail screen needs several things from our player view that the JiaoZi player classes do not give us. It needs full screen with a callback for when a video ends, a title shown on the full-screen player, a jump to where the user last stopped, show and hide controls for the play button and bottom bar, and a reset of the progress bar for a new address. Without these the screen cannot drive episode-to-episode playback in full screen or resume watching. The player view should provide all of this itself. The fullscreen event it posts to listeners should keep working.

Today CustomJzvd overrides startWindowFullscreenFocus(Jzvd) and calls super on it. There it records the full-screen player in mJzvd and posts JZVD_IS_FULL_SCREEN with 2. The detail activity implements Jzvd.onCompletListener and calls customJzvd.startWindowFullscreen(listener, …), setSeekTime, and the like. So it relies on a listener type and on hooks that it expects the player base class to carry. The JzvdStd we build against probably has none of these, including the focus hook. That leaves the subclass overriding a method that isn't there and the activity calling methods that don't exist.

I'll move everything into CustomJzvd. The hook I can count on is startWindowFullscreen(). I'll override it, call super, and then pass JzvdMgr.getSecondFloor() to startWindowFullscreenFocus. After super returns, that should be the newly created full-screen instance. startWindowFullscreenFocus becomes a plain method with no super call. It keeps setting mJzvd and posting 2, so LiveBus listeners still get the same fullscreen event. The listener interface lives on CustomJzvd with onNext, onLast and onMenu. The activity switches its anonymous classes and its implements clause to that interface.

The listener-taking startWindowFullscreen stores the listener on this instance and enters full screen. If mJzvd is a CustomJzvd, it also hands that player the listener and sets its titleTextView. The full screen is its own instance, and only that instance's onAutoCompletion will fire while in full screen. assetType, cover and extra are accepted but not used yet. getJ returns the full-screen player when mJzvd is a CustomJzvd, and otherwise this one. That way callers reach whichever player is visible. showBtn and disBtn set startButton and bottomContainer to VISIBLE or INVISIBLE. setProgressStatus wraps resetProgressAndTime.

For resuming, setSeekTime stores a time and a flag. onStatePlaying seeks with JZMediaManager.seekTo only when the flag is 1, and it clears the flag first. This way the jump happens once and not on every later return to playing, such as after a pause. In onAutoCompletion, the listener's onNext runs after playNext and before the JZVD_CUT_CHAPT post. It runs on every completion, including when playNext stays at the last entry. onLast and onMenu are never called from here. The null check covers players that never got a listener.

A test should check several things. Entering full screen through the listener overload leaves mJzvd as a CustomJzvd with the listener and title set, and JZVD_IS_FULL_SCREEN is posted with 2. A completion on that player calls onNext exactly once. setSeekTime(t, 1) leads to a single seek to t on the first onStatePlaying and none after. getJ returns the full-screen instance while in full screen.